On the goods detail page, the spec dialog shows the wrong stock for a guest whose local cart already holds some of the goods. The figure should be the selected sku's own stock minus that sku's row in the guest's cart, subtracted once. Switching between specs, even back and forth several times, must not change it. If a sku's whole stock is already in the cart, adding it again should be refused with the "已售罄" toast, leaving the dialog open and the cart as it was. Guests should never be shown stock that is not there, or be able to add it.

The dialog reached through `tv_add_shop` shows stock in `tv_buy_now_stock`. For a guest it probably adjusts that figure by what sits in the local cart from `SphDbFactoryManager.getFactory(context()).getShopCart()`. The wrong figure points to two likely faults. The cart row may be subtracted again on every spec click, so blue keeps dropping each time the guest returns to it. Or the row may be matched to the wrong sku. Either way, the logic that recomputes stock on a spec click still needs a look. I want each click to derive the figure fresh from the chosen sku's own stock and that sku's cart row, not to adjust the value already on screen.

The second gap is at the confirm button, `tv_buy_now`. The existing test shows that asking for more than the stock gives a "库存不足" toast and leaves both the local cart and the server store untouched. A sku with nothing left after its cart row is a different case. It needs its own refusal, "已售罄", and the dialog must stay open. I will check whether that check belongs where the dialog decides the sku's remaining stock or in the add-to-cart path. Probably it belongs in the former, so the shown figure and the refusal agree.

The test pins both behaviours against the seed data. A local cart row puts 2 of sku "102" (blue) in the cart. The test comment says blue has 8 and red 12, so blue must read "6" and red "12". The test clicks red and blue twice each and checks the figure after every click, because a single toggle would not reveal cumulative subtraction.

The cardigan "201" has only one spec and, per the test comment, a stock of 5. Four taps on `tv_add_item_shop` and a confirm should leave a cart row of 5. Reopening the dialog and confirming again must show exactly "已售罄", keep `ShadowDialog.getLatestDialog()` showing, and leave the count at 5. This covers the edge where the remaining stock is exactly zero, not merely too small.